The home pass list no longer builds against the reshaped pass, mobile ID and health repository APIs. Some accessors that used to be getter functions are now properties, and some that were properties are now functions. HomePassesRepository still uses the old forms, and so do a few use cases and UserRepository. The same goes for the two small helpers that pick the health or mobile ID pass out of a list. Bring it in line so the app compiles again. The home feed must behave exactly as before: the same early empty emissions, the same version gating, and the same pass selection.

HomePassesRepository builds its feed from several sources. It reads `healthRepository.healthPassStatus` and `mobileIdRepository.getMobileIdPasses()`, each given an `onStart` seed (`HealthStatus.NotSet` and an empty list) so the home list is not blocked waiting on both. It also reads `passesRepository.getPasses()` and `getMinimizedPromoPasses()`. Version gating compares against `passesRepository.getPassCurrentSupportedVersion()`, `mobileIdRepository.mobileIdCurrentSupportedVersion` and `healthRepository.healthCurrentSupportedVersion`. The repositories now expose these the other way around. Health status and the two health and mobile ID supported-version values are functions: `getHealthPassStatus()`, `getMobileIdCurrentSupportedVersion()` and `getHealthCurrentSupportedVersion()`. Mobile ID passes, passes, minimized promos and the org supported version are properties. So every call site here has to switch form.

I'll update the call sites rather than add compatibility aliases on the repositories. Aliases would leave two names for the same thing, and the other callers need touching anyway. The use cases that call `mobileIdRepository.getMobileIdPasses().first()` move to `mobileIdPasses.first()`. UserRepository's `healthQrFlow` moves to `getHealthPassStatus()`. Those files may have further adjustments of their own that still need a look. `combinedFlow` is a `val`, so calling `getHealthPassStatus()` there happens once per repository instance, and the `onStart` seeds and `combine` pairing stay the same. The version accessors are still read at comparison time. The `<=` checks keep their meaning, so an unsupported health or mobile ID pass still yields null instead of invoking `onSupported`.

`ifHealthAllowed` and `ifMobileIdAllowed` are expression-bodied functions with a bare `return` inside the elvis. Kotlin does not accept `return` in an expression body without an explicit return type. I'll give them block bodies, which makes them plain `Unit` functions. The behaviour stays the same: when the list has no `Pass.Health` (or `Pass.Id`), the callback is skipped.

Tests should cover three things. First, the home flow emits with `NotSet` and an empty ID list before the real sources produce anything. Second, org, health and ID passes above the supported version are filtered out. Third, the helpers call back only when a matching pass exists.